The people job test, createsAPersonWithADeviceInTheCloud, still carries leftover debugging. It sends Robolectric's log to standard output. It reaches into the app component by reflection to dump the device and person database tables, with a two-second sleep. It also wraps the wait for the device list in a try/finally that prints the adapter count. This makes the test slow and noisy and ties it to generated field names. The test should check the same user flow, plainly, like the other job tests beside it.

Right now, after the home screen grid reaches two children, the test opens a block. That block pulls the private appDatabaseProvider field off PlumeApplication's app component by reflection and sleeps for 2000 ms. It then blocking-reads userDeviceDao().getAll() and personDao().getPersons() on the io scheduler and prints both with a "DBG" prefix. Later, the wait for the CreatePersonActivity's assignDeviceList to show two children sits inside a try/finally whose only job is to print the adapter's item count. At the top, ShadowLog.stream is pointed at System.out. None of this asserts anything. It only prints what the database and the device list hold.

None of it checks anything, so the scaffolding can go. The reflection depends on a field name inside the generated component, and a rename there would break the test for reasons that have nothing to do with people creation. The fixed sleep adds two seconds to every run and masks timing problems rather than waiting on a condition. I'll delete the block and the ShadowLog line. I'll turn the guarded wait back into a plain CloudRule.waitFor on devices.getChildCount() == 2, which is what the sibling job tests do with their own lists.

The assertions stay exactly as they are. The test still checks that the people nav button starts CreatePersonActivity and that the device list shows two rows. It still clicks the "Laptop" row and goes on through the rest of the flow. If the list ever fails to fill, waitFor will fail on its own. Imports that only the debug code used, if there are any, should be checked and dropped.